The availability mapper no longer compiles against the current domain and UI models. The domain `SkuAvailability` now exposes its pre-order and back-order flags as `isPreOrder` and `isBackOrder`. Its SKU is now an object that carries an `id`. `SkuAvailabilityUiModel` takes the boolean-style names as well. The mapping needs to follow these renames so the product availability and shipping disclaimers keep working unchanged.

Today `toSkuAvailabilityUiModel` hands the raw `sku` straight to `SkuIdUiModel.checkUiModelId`. It reads `backOrder` and `preOrder` from the domain object and passes them through under the same names. The domain and UI models around it are being renamed to boolean-style names, and the SKU has become a wrapper object, so the mapper has to unwrap it with `it.id` before the check. I'll keep the null-safe `sku?.let`. A missing SKU still gives a null `sku` in the UI model.

The branch order in the `disclaimer` `when` stays as it is. `showDisclaimer` wins first and maps the product disclaimer with `showDisclaimer = false`. Only then does `inStock && isBackOrder` build the shipping warning with a null disclaimer. I'm not adding a new mapping path. I'm only rewiring the flags, and the parameter names on `toProductDisclaimerUiModel` and `toShippingDisclaimerUiModel` stay `preOrder` and `backOrder` for now. Other cart and PDP files are probably being renamed in step, and each call site still needs a check. A test should confirm the flags map straight through. It should also confirm the `showDisclaimer` branch beats the in-stock back-order branch, and that a null SKU stays null.